The base screens expose something they call a "view model factory", but its type is the app logger, and it comes from CoreKit's appLogger. As a result, getViewModel() in BaseActivity hands a logger to ViewModelProvider where a factory belongs, and the dialogs, fragments, bottom sheets and custom views carry the same mismatch. The kit should carry and expose a real view model factory under that name, so that screens can build their view models through it.

Today BaseActivity's mediaManager reads CoreKit.instance's appLogger. viewModelFactory(), the viewModelFactory property and getViewModelFactory() are all typed as app.logging.AppLogger and return that value. getViewModel() passes it as the factory to ViewModelProvider, which only makes sense if the object really is a factory. The cause lies upstream. AppComponents stores an appLogger field, CoreKit exposes it as appLogger, and CoreKit's builder already takes a parameter named viewModelFactory but types it as AppLogger. So the name says factory and the type says logger.

I could cast the logger at each call site, but the kit's own naming shows the intent. The clean fix is to type the value as core.viewmodel.BaseViewModelFactory from the components down to every consumer. In BaseActivity that means mediaManager reads viewModelFactory, and the three accessors change their return type. The same swap is needed in BaseFragment's and BaseBottomSheetDialog's logger, BaseDialog, BaseView, CoreView.getCoreViewModelFactory and BaseBindingActivity.themeManager. The odd names mediaManager, logger and themeManager stay for now so callers don't break. Anything that still uses these as an actual logger will stop compiling, which is what I want: it surfaces the misuse. Whoever builds CoreKit now has to pass a real factory, so that call site probably needs a look. A test should check that getViewModel() returns a view model made by the factory the kit was built with.